The web beans pass bare numbers such as 2 and 4 to WnDebug.wnLog as trace levels. The meaning of those levels is hidden, and they can drift from the defined level values. Calls in WnDateBean and related classes should use the project's named level constants, with logging behaviour kept the same.

In WnDateBean.create, the diagnostic trace calls pass 2 to WnDebug.wnLog. That covers the entry message and the "returning a null stateNode" message. The warning call after the failed cast passes 4. Each call already sits behind UtTrace.isDiagnosticTraceEnabled or isWarningTraceEnabled, so the number repeats intent the guard already shows, but in a form that is easy to mistype. The same pattern appears in WnChoiceBean, WnTableBean, WnImageBean, WnBooleanBean, WnTimeBean, WnNumberBean, WnHtmlElement and WnUserManager.

I'll use the LDIAG and LWARN constants. WnUserManager reaches them through IDrDefines.LDIAG and IDrDefines.LWARN. The beans use the bare names, so they probably inherit them through WnHtml32Helper or a shared interface, and I still need to check that this resolves. Elsewhere in the file, calls such as isOfType(19) still use a bare number, but I'm leaving those alone and changing only the trace levels. A useful test checks that LDIAG equals 2 and LWARN equals 4, so the logged levels stay identical.